The item classes keep their registered Item in a static holder called `block`, and that name is misleading. A reader assumes a Block is involved. Rename the holder so the name says it holds an item, and keep registration and inventory model binding working as they do now.

In ItemCristalPixase the field annotated `@GameRegistry.ObjectHolder("mtmod:cristalpixase")` is a `public static final Item` named `block`. It starts as null, the holder system fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` along with the `mtmod:cristalpixase` inventory location. The type is already right. Only the name is wrong, and it is the same wrong name in ItemFlesh1, ItemAntiradi, ItemBombdetonator, ItemTermoyaderna and ItemYaderniserdechnik.

I'll name the field `item`. That matches its type and stays consistent across all the item classes. I am not renaming ItemTeplak's `helmet`, because that name is already accurate. Since the field is public static, every reference has to change together, or the code won't compile. That includes the holder list in MTmodificationTest, and any other place that reads `.block` still needs a check. The annotation string and model location stay the same, so runtime behaviour does not change. The test should still check that the holders, in sort id order, equal the registered items and that each item maps to `registryName#inventory`.